The event header view holder in the community details screen no longer builds against the project's current APIs. The local compat and time wrapper packages it imports are gone. The header layout binding names its container differently. The expandable description view and the content listener expose different members than the ones it calls. The header should build again and behave as before: trimmed description with themed "see more" and link colours, the timezone switch row only when the event's zone differs from the device's, and a working tap on that row.

Right now the holder imports AppCompatResources from a compat package and DeviceZones from a time package. It reads binding.sectionContainer. It assigns seeMorePressedColor as a property and calls setTextColors with standard/accent arguments. It parses the event timezone with DeviceZones.of(timezone = it) and calls callbacks.onSwitchTimezone() when the switch row is tapped. None of these match what the project now exposes, and the other fragment has the same kind of drift (a non-generic HasPresenter, delayMs instead of delayMillis). So this is alignment work, not a behaviour change.

For the zone handling I alias org.threeten.bp.ZoneId as DeviceZones rather than renaming every use, so the offset comparison and its comments stay as they are. ZoneId.of is a Java method, so the named timezone argument has to become positional. systemDefault() exists on ZoneId. isSameTimezone must still resolve as an extension on ZoneId, and that needs a look. AppCompatResources now comes straight from androidx.appcompat. The description view gets setSeeMorePressedColor and setTextColors(color, linkColor) with the same text and accent colours. The container comes from binding.content, which I should confirm is the same view group in the layout.

The listener interface offers onRetry rather than a timezone-switch callback, so the switch tap goes through it. I still need to check that whatever implements onRetry on the community side actually toggles the displayed timezone and does not just reload. Tests should pin down four things. A null event timezone hides the switch row. A zone with the same current offset as the device also hides it. A differing offset shows it, and tapping it reaches the listener. The description keeps its trailing-break trimming.